Two non-official persons (NesluzbeneOsobe) cannot be given the same person type today: the second one fails because the type reference is enforced as unique, so each type row can belong to at most one person. A type is meant to be a shared category that many people can have. Make it possible to assign one type to any number of such persons, while keeping the current cascade behaviour.

Right now NesluzbeneOsobeImpl maps vrstaNesluzbeneOsobe as a one-to-one association. Its join column VRSTA_NESLUZBENE_OSOBA_ID is declared unique=true, and the Javadoc even says each type row belongs to at most one person. That is the wrong cardinality for a lookup-style type. The second person who references the same VrstaNesluzbeneOsobeImpl breaks the unique constraint. The fix is to turn the mapping into many-to-one and remove the uniqueness from the join column. I keep the rest as it is: cascade MERGE, REFRESH and PERSIST with no REMOVE, lazy fetch, nullable column, insertable and updatable. Leaving out REMOVE matters even more now, because deleting one person must not delete a type that others still use. I also update the comment so it describes shared use.

Changing the annotation does not drop a unique constraint that already exists in the database. The schema or migration scripts probably need a look. Any inverse mapping on the type side, if one exists, would also need to become a one-to-many collection. A test should persist two persons pointing at the same type and check that both save. It should then delete one person and check that the type and the other person remain.